The logger for ImportSoftwarePackages is set up through a hand-written class-lookup helper and a cached static Class field, with the class name held as a string. This is clutter, and the string can silently drift from the real class. The logger should simply be keyed to the class itself.

Today the static `log` field calls `TIOLogger.getTIOLogger` with a conditional. It checks the package-private static `importSoftwarePackagesClass` and, if that is null, fills it via `classForName("com.ibm.tivoli.orchestrator.itcm.javaplugin.ImportSoftwarePackages")`. That helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. All of it does what a class literal does natively. The string name is fragile, because a rename or package move would break it only at runtime. `ImportSoftwarePackages.class` resolves at compile time and needs no cache or exception handling, so I use it and delete both `classForName` and the cached field.

The logger should still be keyed to the same class, so logging output should not change. Both removed members are package-private statics, so I still need to check that nothing else in the package references them. TCMConnector has the same pattern in a static block, and I clean that up the same way. A test only needs to confirm the class loads and logs under its own class name.